Several identifiers in the settings screen and the code around it are misspelled. Examples are the dialog field storage_dilouge, the help method howitswork, and the preference accessors isCheckedd and setCheckedd. The scan progress dialog in the main screen is named progressDoalog. These names are hard to search for, easy to mistype, and make the code look careless to anyone reading it. The wanted outcome is that these names read as ordinary English words. Behaviour must stay exactly the same: the same preference key, the same dialog flow, and the same directory text on screen.

The settings activity creates a ResetDirDialog and keeps it in a field named storage_dilouge. It makes the dialog non-cancelable and attaches a DirDismissListener. Clicking the directory_layout row shows the dialog. On dismiss, the listener re-reads CustSharedPref. If isCheckedd() is true, it shows the saved path. Otherwise it falls back to the external storage directory plus "/Restored Photos/". The help pages are set up in a method called howitswork. None of these names is wrong in function. They are just misspelled, so anyone grepping for "dialog" misses them.

This is a pure rename. The field becomes storage_dialog and the method becomes howItWorks. The preference accessors become isChecked and setChecked. I keep the underlying preference key "isChecked" unchanged so already-stored values still read correctly. I'm not tempted to restructure anything else the code suggests, such as merging the two identical path-selection blocks in onCreate and onDismiss. That would mix a behavioural refactor into what should be a mechanical, reviewable rename.

Renaming CustSharedPref's public methods breaks every caller. So MainActivity's two isCheckedd calls have to change, since it assigns RESTORE_DIR from them in two places. ResetDirDialog's setCheckedd call on confirm has to change too. While I'm there, I'll fix the neighbouring typos that have the same character. progressDoalog in MainActivity becomes scanProgressDialog, and it is still passed to both StartScanning calls. StartScanning's coun_limit parameter becomes count_limit. FbNativeShow.refreshAd's activityt parameter becomes activity, assigned through this.activity so the field isn't shadowed into a self-assignment. That last one is the only spot where a careless rename would silently change behaviour, so it needs the explicit this qualifier. I should also search the project for any remaining references to the old names, for example in other activities, before building.

There is little new logic to test. The useful checks are that the project compiles with no stale references, and that confirming a folder in the dialog still persists it. After that, the settings screen and MainActivity should show the chosen path. With no saved preference, the default "/Restored Photos/" path should still appear. A check that refreshAd actually stores the activity it receives would catch a shadowing mistake.